The lesson-comment like state is checked against bare "1" and "0" strings scattered across several adapters, a binder and the leave-message presenter. These magic values make the meaning of isPraise unclear and easy to get inconsistent. The praised and not-praised values should be defined once and referenced everywhere, with behaviour left unchanged.

In this adapter's bind code, the liked drawable is chosen only when isPraise equals the literal "1". Any other value, null included, gets mNotParsDrawalbe. TeacherCommentMsgAdapter and CommentDetailBinder repeat the same "1" check. LeaveMsgPresenter uses "0" for the not-yet-liked state. It picks the request type from that value and flips between "0" and "1" locally after a successful toggle. Each of these places encodes the server's meaning on its own, so a typo or a change in one would silently desync the icon from the toggle logic.

I'll add two shared constants in com.ixvetor.core.http.Constants, LESSON_COMMENT_PRAISEED and LESSON_COMMENT_UNPRAISE. Each site will import and compare against them. I'm not turning isPraise into a boolean or enum, because the field is a string from the API and the local flip writes it back. The constants must keep the values "1" and "0", so null and unexpected values still fall into the same branches as before. The "1"/"2" request-type literals are a separate API parameter, so I'll leave them. A test should check that the praised value shows the liked drawable, and that a toggle from unpraised sets the praised value and bumps praise by one.